The A-share watch list fragment keeps its per-group refresh times in a separate array from the other per-group field arrays it fills from handler messages. That array should be brought in line with the sibling arrays so the fragment is consistent with the wider cleanup happening across the quote screens. The Shanghai and Shenzhen refresh times must still reach both the list adapter and the edit helper unchanged.

Today the handler writes two refresh times into refreshTimes. The first group's message stores msg.obj into fieldArray2 and puts QuoteUtils.getAllRefreshTime(fieldArray2, "SH") in slot 0. Message 100002 stores fieldArray3 and puts the time read under "SH" or "SZ" in slot 1, depending on ConfigurationUtils.isSzQuoteTypeSs(). Later a runnable hands refreshTimes to adapter.setTimes and editHelper.setTimes. The goal is to hold these times in fieldArray1, alongside fieldArray2 and fieldArray3, instead of in a separately named array. Every write and every read has to move together. If they don't, one side gets an empty or stale array. So the two handler writes, both setTimes calls and the comment describing the slots all switch to fieldArray1. The "SH" label for Shenzhen on Ss stays as it is.

I rename rather than copy between two arrays. Keeping both would invite drift between what the handler fills and what the adapter shows. I still need to check how fieldArray1 is declared: it must have at least two slots, and nothing else in the class should write different data into it. The same array reference goes to both the adapter and the edit helper, as before, so later writes remain visible to both. A test should deliver both messages and check two things. Index 0 passed to setTimes should be the SH refresh time. Index 1 should be the time read under SH or SZ according to the Ss setting.